The navigation panel's autoload button is gated on a general feature toggle, though import autoload is really a debug-only capability, so it appears or hides based on the wrong switch. Its count is read through an element map that no longer matches how the element set exposes amounts. The button should follow the debug setting and read the autoload amount the way the element set now provides it.

Right now addAutoloadButton returns early unless Features.ImportAutoload.isEnabled(). After that check it takes the ElementSet from AppContext5 and reads the autoload Amount with group.getElements().get(ElementKind.AutoloadFiles). I want import autoload treated as a debug option, so the guard should ask DebugMode.ImportAutoload instead. The amount should come from group.getContext().getAmount(ElementKind.AutoloadFiles), which is probably where amounts now live, rather than from the raw element map. Everything downstream stays as it is: the null check on group, the autoload != null && autoload.isActive() test, and the DebugGuard from panel.getView().

Other places that still check Features.ImportAutoload or read amounts via getElements() need a look, and the DebugMode entry has to exist in its enum. Tests should confirm that the button is absent when debug mode is off and present when the amount is active. They should also cover a null amount from the context, which must not throw.